Theme data is held in two separate model types: the home list adapter takes ThemeItem rows, while the theme icon screen works with a Wallpaper. Both describe the same theme, so every change has to be made twice and the two can drift apart. The home list and the theme icon screen should share one Wallpaper model, and its key should be read the same way everywhere. Users must see no change: unlock progress, the watch-ads flow and the rate-us event should behave exactly as before.

ThemeIconFragment calls wallpaper?.getKey() in five places. It uses the key as the "from" parameter of the guide_rate_us event. It compares the key with the saved pref_theme_icon_name before restoring a timed unlock, and before saving pref_theme_unlock_count. It passes the key to StorageFacade.getInt, whose result is compared with application_create_count. It writes the key into pref_theme_icon_name when the watch-ads dialog opens. The home adapter, meanwhile, stores its rows as ArrayList<ThemeItem>. I am switching that list, and setThemeData, to ArrayList<Wallpaper>, so the list and this screen share one model.

As part of that, Wallpaper probably ends up exposing key as a Kotlin property. Kotlin does not let callers invoke a Kotlin property's getter as getKey(), so each call site here moves to wallpaper?.key. The other choice is to keep an explicit getKey() method on the model just for these callers. That would leave two ways to read the same value, which is the kind of duplication I am removing.

The key is part of persisted state: it is the stored pref_theme_icon_name and the StorageFacade key. The string must not change, or an unfinished unlock saved before an update will stop being restored. A null wallpaper still yields a null key through the safe call, so the null-handling at each site stays as it is. Other files that read ThemeItem fields or call getKey() on Wallpaper need the same update and still need a look. A test should check three things: a saved pref_theme_icon_name still matches after the model change, the unlock count round-trips, and the rate-us event still carries the same "from" value.